When date strings are normalized, the date parts come back joined with slashes (year/month/day). The normalized form should join them with hyphens instead, so dates look like 2020-01-15, the common ISO-style form that downstream parsing and comparison expect.

Each branch of the normalizer pulls the year, month and day out of regex capture groups and joins them with "/" before handing the string to splitTime. One branch takes group 1 and then loops from 2 while i < 4. Another takes group 1 and loops from 2 while i <= 3. A third puts group 4 first, then groups 1 and 3. So all three produce slash-separated output. I only need to swap the separator to "-" in each branch. The group order and the splitTime offsets (0 or 1) stay as they are, so the field order and the time handling don't change.

Other code probably formats or parses these normalized strings with a "yyyy/MM/dd" pattern. That code has to switch to "yyyy-MM-dd" together with this, so I still need to look at it. Tests should cover each input format and assert hyphenated output, both with and without a time part. They should also check that a trailing time is still appended correctly.